SampleSizeHolder implements an interface whose name, m3.b_2, says nothing about its role, and its override comments repeat that name. Readers cannot tell what contract the sample-count and sample-size accessors fulfil. It should implement a clearly named sample-size interface from the extractor code, with no change in behaviour.

SampleSizeHolder holds two int slots and a source whose meaning depends on the constructor. It serves as an insets listener, a DataSource.Factory and the m3.b_2 contract. For that contract, b() returns sampleCount, a() returns sampleSize, and c() reads the next size from source when sampleSize is -1. The name m3.b_2 hides the fact that this is the per-track sample-size abstraction. I am moving that interface into the extractor package under a descriptive name, SampleSizeBox, and keeping the method names a, b and c. Renaming the methods as well would ripple into every caller, so that can wait for a separate step.

Other code changes along with this. The interface's declaration moves, and every other implementer and every call site that refers to m3.b_2 probably needs updating; I still need to look for them. The method bodies stay exactly as they are, including the -1 "no fixed size" path in c(), so existing tests around sample-size parsing should pass unchanged. A test should confirm that a fixed size and a variable size each report the same count and sizes through the interface as before.